The welcome screen's banner carousel keeps advancing every 5 seconds even after the activity is destroyed, because its self-reposting callback is never cancelled. The auto-scroll should stop once the screen is gone, so the activity is no longer touched or kept alive after it closes.

In WelcomeActivity, bannerRunnable moves the viewpager forward one page and then re-posts itself on handler every 5000 ms. Once started, nothing ever cancels it. After the user picks an entry and the activity finishes and is destroyed, the runnable keeps firing. It keeps calling setCurrentItem on a dead view and holds the activity through the anonymous Runnable's outer reference. The fix is to override onDestroy, call handler.removeCallbacks(bannerRunnable) before super.onDestroy(), and update the runnable's doc comment to say it runs until onDestroy removes it. I could also stop it in onPause or onStop. That would need restarting it in onResume, and the requirement is only that it stop when Welcome is gone, so onDestroy is the smallest fix. Removing callbacks is harmless if nothing is queued.

The test in StartJobsTest should keep the ActivityController and drive it through pause, stop and destroy. It then records getCurrentItem, idles the main looper for 5 seconds and asserts that the page index has not changed.